The quick-login module does not build as one piece. The three one-click login styles each import the shared types from a different package set: config, event bus, logger, HTTP factory, login API and click listener. The style 3 implementation still points at the old `com.core`/`com.kit` locations. Because the login page now chooses style 2, 3 or 4 at runtime from the app's configured UI style, all three have to compile against the same shared API. Style 3 should behave as before: same token timeout, same quit event, same click hook. It should just use the common types.

Today `QuickLoginManagerImplUIStyle3` imports `AppConfig`, `QuickLoginQuitEvent`, `AuthLogger`, `LoginApiService`, `OnLoginClickListener`, `QuickLoginManager`, `ApiFactory`, `EventHub` and `ConfigCenter` from `com.core.*` and `com.kit.*` packages. Style 2 and style 4 are moving to one shared layout: `lib.app.common.AppConfig`, `app.work.base.event.QuickLoginQuitEvent`, `app.work.apply.util.log.AuthLogger`, `app.work.login.quick.api.*`, `core.http.ApiFactory`, `app.base.bus.AppEventBus` and `app.base.tools.config.ConfigCenter`. The new login activity builds whichever style `AppConfig.uiStyle` names, and it treats the result as `app.work.login.quick.api.QuickLoginManager`. So style 3 must implement that same interface. If it keeps its own `QuickLoginManager` from another package, it probably won't even type-check there.

The fix is to repoint style 3 at the same shared types and use the names they expose. The listener type becomes `LoginClickListener`, both on the `mOnLoginClick` field and on `setOnLoginClick`. The quit notification posts `QuickLoginQuitEvent` through `AppEventBus.getInstance()` instead of `EventHub`. The token request reads `ConfigCenter.LOGIN_TIMEOUT`, matching style 4, instead of `loginTimeout`. I could keep a thin adapter around the old types, but the other two styles already dropped them. A second bus could also mean the quit event reaches no subscriber.

On behaviour, the timeout arithmetic stays: the configured value minus 500, cast to int. Its comment still holds (5000 gives 4500), as long as `LOGIN_TIMEOUT` is the same millisecond setting; I should check its type and units. The `QuickLoginQuitEvent` post keeps its spot before the handler-driven page teardown. `setOnLoginClick` is public, so every caller must now pass a `LoginClickListener`. `LoginClickCallback` is being switched over, but other callers still need a look.

A test should check three things. Creating the manager with "3" yields the style 3 class as the shared `QuickLoginManager`. The token request receives `LOGIN_TIMEOUT - 500`. Quitting the page posts a `QuickLoginQuitEvent` on `AppEventBus` that a subscriber there actually receives. Building all three styles together in the module is the basic check that the package split is gone.